On the call screen, the date and time labels stop refreshing when the device is in the orientation that shows the full-screen chronometer. They only update while the normal chronometer is visible. The labels should keep ticking during a call in either orientation.

Right now the click/text-watcher setup attaches mClickListener as a TextChangedListener only to mTimeKeeper. The date and time labels are refreshed from that watcher on each chronometer tick. Only one chronometer is shown per orientation, and the full-screen layout uses mTimeKeeperFull. So in that orientation the label refresh probably depends on the hidden chronometer. Whether that chronometer is even started is something I still need to check. Either way, the labels freeze. The simplest fix is to register the same watcher on mTimeKeeperFull too. I also add it to the null guard so we never call addTextChangedListener on a null view. I prefer this over a separate timer because the comment already ties label refresh to a running chronometer. Keeping it tied there stays consistent with that design.

I need to confirm that both chronometers are never running and visible at once. If they are, the watcher fires twice per second. That is harmless but redundant. I also need to confirm the watcher's handler doesn't care which chronometer triggered it. A test should rotate into the full-screen orientation during an active call and check that the date and time labels advance. It should then rotate back and confirm they still update.